In setRightRate, the local value holding the computed right-answer ratio has the vague name `temp`, which hides what it is when reading the method or its comments. The variable should carry a name that says it is the rate, and the behaviour must not change.

Right now setRightRate looks up the rightRate TextView and works out a ratio into a local called `temp`. That ratio is 1 when wrongNum is 0; otherwise it is rightNum divided by the sum of rightNum and wrongNum. The method then formats the ratio with a "###%" DecimalFormat and sets the text if the view is not null. The comments explain the value as a rate, but `temp` says nothing, so I am renaming it to `rate` in its declaration, in both branches and in the format call.

This is a local rename only. Nothing outside the method can see the variable, so no other code needs to change, and the format, the null check and the wrongNum == 0 branch all stay as they are. I am not touching the division. Whether it truncates depends on how rightNum and wrongNum are declared, and that is worth checking on its own. Any existing behaviour tests should give the same results as before the rename.